The piano key actor in the game mode picks its textures, its note type and its touch hit areas by switching on bare integers. The shape codes are 0, 2, 4, 6 and 8, and the note type is 0 for white and 1 for black. Nothing in the code says what these numbers mean except a few comments. The same numbers are repeated in the stages that build the keyboard and in the regular piano key actor, so they are easy to mistype and hard to read. I want these places to use the shared named values for key shapes and key colours. Behaviour must stay exactly the same.

Right now GamePianoKeyActor switches on mType with literal cases 0, 2, 4, 6 and 8. In the constructor those cases choose the up and down textures for the skin and set mGameKeyType to 1 for the black key and 0 for every white shape. The scoring check in the touch handler compares mGameKeyType against 0 and 1. A white key scores only when y is below the black key start times 3/2, and a black key scores anywhere. The drag handling switches on mType again, with the same literals, to decide whether a touch at x and y should trigger checkAndPlay. The only way to tell a left-shaped white key from a center-shaped one is the trailing comment.

The problem is readability and consistency, not a wrong result. Each number has to agree across several classes. GamePianoStage assigns type 4, 6, 8 or 2 for white keys and passes 0 for black keys. PianoStage does the same with typeOfKey, and PianoKeyActor has its own copy of the switch. If one of them drifts, a key could end up with the wrong texture or hit area, and nobody would notice from reading the code.

The class already implements Constants, so I will use named values from that interface. PIANO_KEY_BLACK_UP, PIANO_KEY_WHITE_UP, PIANO_KEY_WHITE_LEFT_UP, PIANO_KEY_WHITE_RIGHT_UP and PIANO_KEY_WHITE_CENTER_UP cover the shapes, and BLACK_KEY and WHITE_KEY cover the note type. An enum would be stronger typing, but mType is passed around as an int, and the stages compute it inside arithmetic switch blocks. Switching to an enum would change constructor signatures in several classes, and probably whatever stores or compares key types elsewhere. Constant ints keep the signatures and can still be used as case labels. That works only if they are compile-time constants, so I need to check that they are declared as static final ints with literal initialisers in Constants. Their values must match the current literals exactly: 0, 2, 4, 6 and 8 for the shapes, and 1 for black and 0 for white. Anything else would silently remap textures and break note matching.

Edge cases: the comment in the drag switch still refers to cases 6 and 8 by number. Once the labels are names, those references go stale, so they are worth rewording. The "_UP" in the shape names suggests odd numbers may mean pressed variants somewhere. I will not assume that, and will leave any odd values alone. Notes only match a key with the same number and the same type, so wherever notes carry a type, probably in the note or stage code, the comparison should use the same WHITE_KEY and BLACK_KEY names. I still need to find those places.

Alongside this file, GamePianoStage, PianoStage and PianoKeyActor should use the same names when building and drawing keys. PianoStage's loop bound of 52 white keys can become the white-key count constant. Any other class that passes a literal key type into these constructors should be updated too.

A test should confirm that nothing changed in behaviour. The constants must equal the old literals. For a given skin, each shape should still get the same up and down textures and the same mGameKeyType. The hit tests on the left, right and center white shapes should still accept and reject the same x and y points around the black key start and half the black key width. A white key touched above the 3/2 threshold should still not score, while a black key scores anywhere.